ProfilePicUrlCache gets the application context from the older AppContextHolder, unlike the code it is being aligned with. It should get the context from the standard AppContext accessor in com.facebook.base.app, so that the app has one consistent source for the context and the holder dependency goes away.

Right now the ProfilePicUrlCache constructor calls AppContextHolder.get() to reach a Context. It then opens the "profile_pic_urls" SharedPreferences in mode 0 and stores it in prefs. The goal is to stop this class depending on the holder and have it use com.facebook.base.app.AppContext, which probably serves the same process-wide context. I keep the preferences name, the mode and the prefs field as they are, so cached URLs written before the switch still read back. The swap is safe only if AppContext.get() is already set up whenever this cache is built. Construction probably happens through the injector, after application startup, but I still need to check that.

This is a plain swap of the import and the call, not a refactor that passes a Context into the constructor. Injecting the context would be cleaner, but it would change how the injector builds this class. Other classes that still use AppContextHolder need the same change, and I need to check whether the holder can be removed afterwards. A test should show that the cache opens "profile_pic_urls" through AppContext and keeps entries that were already stored.